The 8 KB I/O buffer size is hard-coded as a literal in several places in the download code. These include the output stream opened when a file is reopened, the read buffer, the fresh output stream, the per-read cap, and the NNTP socket input stream. Changing the buffer size means hunting down every copy and keeping them in step. There should be one shared setting that all these places use.

In DownloadFile the number 8192 appears several times. It sizes the BufferedOutputStream when the target is reopened through a RandomAccessFile seeked to bytesOutput. It sizes the BufferedOutputStream when run() deletes the file and starts again from zero. It sizes the byte[] read buffer. It also caps how many bytes are read from in.available() before the throttle quota check. NNTPServer builds its NNTPInputStream with 8 * 1024, the same value written another way. These values have to agree. In particular, the read cap must never exceed buf.length, or the read could overrun the buffer. With separate literals, a later edit to one of them could quietly break that.

I am pointing every one of these at a single AldaTor.bufferSize. A local constant in DownloadFile would not reach NNTPServer, and this matches the wider cleanup that replaces magic numbers elsewhere, such as the status codes and the log level. The comment that names 8192 becomes generic so it cannot go stale. Behaviour stays the same as long as bufferSize is 8192; I still need to check what value AldaTor defines. A test should pin down that the buffer length and the read cap match bufferSize, and that a throttled read never asks for more bytes than the buffer holds.